In NotificationUtils, the reflective check for whether notifications are enabled for a package keeps the looked-up method in a variable named `isNotit`. The name is unclear and hard to follow. The variable should say which service method it holds, so the reflection path is readable, with no change in behaviour.

The code gets the internal notification service by reflection through `getService` on the NotificationManager. It then looks up `areNotificationsEnabledForPackage(String, int)` on that service, makes it accessible, and invokes it with the package name and that package's uid. The local that holds the looked-up method is called `isNotit`. That name is unclear and says nothing about which call is being made. Someone maintaining this reflection-heavy block has to reread the `getDeclaredMethod` string to know what is being invoked.

I'm renaming the local to `areEnabledForPackage` at all three uses: the lookup, `setAccessible`, and `invoke`. The name follows the target method, which keeps the name and the reflected call in step. Nothing else changes. The lookup signature, the uid taken from `getApplicationInfo(packageName, 0)`, the boolean cast, and the catch that treats a reflection failure as enabled all stay as they are. No test should need to change, because behaviour is identical. Existing checks on this path should still pass unchanged.